The registration agreements screen no longer builds. The shared toolbar fragment base, the helper utilities and the presenter and navigation contracts it relied on have been reworked, and the sibling agreement screens (connect, add-profile, add-card) are being moved to the new shapes. This fragment still uses the old base-class hooks, old import locations and an old presenter type. It needs to follow the same contract as the other agreement screens. It should still resolve its presenter through dependency injection and keep the same behaviour: the required-field label, the agreements list, and opening links in the web view.

Right now RegisterAgreementsFragment extends a non-generic BaseToolbarFragment. It implements AgreementsPresenter alongside ScreenNavigator and overrides hooks the base no longer declares: getPresenterView returning NavigationHost, getAgreementsView, getContentPresenter and setupViews. It injects a RegisterAgreementsPresenter. It imports runAction, addPowerText and setupVerticalLayoutManager from an old shared package. It builds AgreementScreen with named arguments and an activityRef property, and it uses an unclear k7() call as the Intent context. The base class is now generic over a presenter type and a view type, and those helpers have moved, so none of this lines up any more.

I'll make the fragment extend BaseToolbarFragment<AgreementsPresenter, ScreenPresenter> and implement ScreenPresenter and ScreenNavigator. The injected presenter becomes AgreementsPresenter. getMvpView returns asAgreementsView(), and getNavigator returns the self lazy. The other agreement fragments are converging on the same pattern (getMvpView, getNavigator, getLayoutId, initViews), so following it keeps them consistent. I'm keeping asAgreementsView and selfLazy rather than returning this directly, which keeps the change small. I'll also add getToolbar returning getToolbar4(), because the add-profile fragment overrides getToolbar with getToolbar4 in the same way. The content panel is now supplied through source(). I should confirm that source() is the name the base expects from this kind of screen, since the connect fragment uses getPanel() for what looks like a similar role.

The imports move to app.ui.util. runAction becomes an alias of app.core2.FeatureFlags.ifEnabled, which lets existing call sites keep their name. I still need to confirm that ifEnabled has the call shape runAction had at those sites. addPowerText is now a String extension, so the call becomes "".addPowerText("*"), which keeps an empty base with the star. The label should still read "$it Pole wymagane". The AgreementScreen call switches to positional arguments, in the same order the connect fragment uses: top description, required label, select-all checkbox, select-all label, recycler, next button, then getActivityRef(). I'm dropping the named arguments because the old parameter names may no longer match. Order is what matters now, so I'll check it against the constructor.

Edge cases: contentPresenterLazy touches synthetic views, so source() must not be called before the view exists. That was already true, and the comment above it stays relevant. requireContext() replaces k7() for the web Intent. It throws if the fragment is detached, but the web link is opened from a live screen, so that should hold. The single webResultCallback slot keeps its existing "latest call replaces the first" behaviour.

Elsewhere, the Kodein module probably still binds RegisterAgreementsPresenter and needs to provide AgreementsPresenter for this fragment. That needs a look. A test or manual check should pin down several things: the fragment resolves its presenter, the view and navigator it hands over are the fragment itself, the required-field label is rendered with the star, the recycler gets its vertical layout manager, and tapping a link launches WebActivity with the "URL" extra under REQUEST_CODE_GO_WEB.